When a user picks an album from the patient search results and then chooses or crops a picture, the result never reaches the screen that started the search, because the search screen has already closed. The search screen should stay open so the picked result passes back through it.

Right now the item click listener pulls the crop settings, the overlap URI, the requestCode and the empty-picture tip from the search activity's intent. It opens the album's picture screen and then calls activity.finish() straight away. The picture screen is probably started for a result using that requestCode. Once the search activity has finished, nothing is left to receive that result and pass it on to the caller. So the fix is to drop the finish() call and keep the search screen on the back stack. I also update the class comment so it no longer says the listener closes the screen.

Other parts still need changes, which I will check. SearchPatientAlbumActivity probably needs an onActivityResult that forwards the data with setResult and then finishes. I also need to confirm the picture screen is really launched for a result. A test should cover selecting an album and then a picture, and check that the original caller gets the result with the matching requestCode. It should also check that pressing back from the picture screen returns to the search list.